SingerFragment calls methods that the scrollable header layout and the base fragment no longer provide: it registers list containers and answers the back-press hook under old names. Bring it in line with the shared APIs so it compiles, and so back presses and header scrolling keep working.

SingerFragment overrides isBusy from BaseFragment. That override returns true only when the presenter exists and presenter.handleBackPress() consumes the press. Its onEventSetContainer handler passes event.getView() to sll.getHelper().setContainerView when the status is 0 or 1. ScrollableLayout.Helper now exposes only setCurrentScrollableContainer. Sibling fragments that used setCurrentContainer or setScrollableView switch to that name, and RankingFragment renames its override to onBackPressed. So the base hook is probably called onBackPressed now. I still need to confirm that in BaseFragment.

The fix is a rename with no change in behaviour. The override becomes onBackPressed and keeps its null-presenter guard, so it still returns false before onCreateView. Both status branches call setCurrentScrollableContainer with the same view. The two branches stay separate, and other statuses are still ignored. No adapter shim is worth adding. A test should check that onBackPressed returns false with no presenter. It should also check that, after a status-0 or status-1 event, the helper's container controls when a downward drag scrolls the header.